The profile edit form, along with other state holders across the codebase, stores its observable fields in a custom `MutableIconState` type instead of Compose's standard `MutableState`. The name is misleading, and these fields should be plain Compose state that composables and snapshot APIs accept directly.

ProfileEditState keeps name, bio, location, url, twitter, instagram, website and range in fields typed as `MutableIconState`. The tags, links and photos fields are `Accumulator`s. The name suggests something icon-specific, but these fields are ordinary observable values read and written through getValue and setValue. Other classes use the type the same way: RefCountedItem, TransitionState, DrawablePainter, VisibilityState, MagnifierNode and TextInputModifierNode. So this is a repo-wide retyping to `androidx.compose.runtime.MutableState`, not a change local to this file.

Here I only need the import and the field types. The fields stay final, and the tags, links and photos accumulators stay as they are. The constructor and toSnapshot probably create these fields through a helper such as `ComposeHelpers.createMutableState`. Whether that helper already returns `MutableState` still needs a look.

Elsewhere, MagnifierNode's direct `new MutableIconState(...)` has to become `SnapshotStateKt.mutableStateOf`. Casts such as the ones in ResetStateAction also need updating. A test should load CharacterData, edit a field, and check that toSnapshot reflects the edit.